When text wraps through ideographs, a line that begins with a CJK character can choose a break right before that first character. That produces an empty line instead of progress. Lines should only break before a later ideograph, so every wrapped line holds at least one character.

The scan from runStart to runEnd records every CJK character it meets as cjkBreak, and it stops once the width passes the space left. The only guard is the sentinel: 0 means no break was found, so an ideograph at index 0 never counts. For any later line, though, runStart is above 0. An ideograph sitting at runStart gets recorded as a valid break. Breaking there leaves the line empty, and the layout probably repeats the same run or emits blank lines.

The smallest fix is to record a CJK break only when charIndex is greater than runStart. That covers both the first line and every later one, and the sentinel meaning of 0 stays the same. I'll update the comment to explain the rule. A test should lay out two ideographs followed by Latin letters with fixed advances and a narrow max width. It should confirm the break falls before the second ideograph, giving two lines of the expected width and height.